In the editor's horizontal menus, a second quick tap on an item is lost. In the resize editor, tapping Square crops the photo, but tapping it again soon after does not go back to the original, so the toggle appears stuck. Every tap should count as its own selection, however fast the user taps. Re-tapping a collage template that is already shown should keep a single set of cells rather than rebuilding or duplicating them.

The menu list, ListAdapterView, drives item clicks from a gestureDetector. I believe the detector has a double-tap listener attached, probably the default one. A second down that arrives within the double-tap window is then handled as a double-tap sequence, and onSingleTapUp, which produces the click, never fires for it. That matches the Square toggle failing when tapped twice quickly. I don't want to add delays or debouncing in the resize editor. The list has no use for double taps, so I will clear the double-tap listener with setOnDoubleTapListener(null), and every tap becomes a single tap. This is a one-line change, and it fixes every menu built on the list, not just this one.

Once fast repeat taps get through, re-selecting the current grid in the collage editor will call applyGrid again. Its comment says populateCells runs even when setGrid ignored a null or unchanged grid. I will keep the previous grid and repopulate only when this.grid actually changes. CollageEditorTest should tap template 2 twice and then assert that the grid still has 3 children.

In ResizeEditorTest, the existing tap helper probably does not go through the touch path, so it would never catch this bug. I will add a fingerTap helper that sends a real ACTION_DOWN and ACTION_UP at the centre of the item, adjusted for scrollX, with about 100 ms since the previous tap. squareCyclesInsideCropOriginal should use it for both taps and check that the square crop comes first and then the 3:1 original.